The level limits for duels, 100 for normal play and 255 for NPC overlevel, are written as bare numbers in several places: the rules decoder, the rules editor, the NPC battle start, and the NPC manager's permission clamp and level display. If one limit changes, the places can disagree. Each of them should take the limits from the duel rules themselves, with no change in behaviour.

DuelRules already defines MAX_OVER_LEVEL as 255 for the overlevel ceiling. Its own decode still clamps levelCap with a literal 255, and the comment there says hasLevelCap only accepts 1..255. Elsewhere, RulesEditorScreen picks 255 or 100 for maxLevelInput. RctNpcBattle raises the max level when levelCap is over 100. DuelNpcManager compares against 100, clamps pages to 100, passes 100 into the overlevel_denied message, and caps the raise-to-cap display at 100. I will point all of these at DuelRules.MAX_LEVEL and MAX_OVER_LEVEL. The comparisons keep their current form, strictly greater than 100 and coerceIn with a lower bound of 0, so a decoded 0 still means no cap. Values stay the same; only where they come from changes. I'm keeping the lower bound of 0 rather than switching to 1, because 0 carries the "no cap" meaning on the wire.

While I'm in DuelRules, I'll write the buffer type in encode, decode, writeSet and readSet as the short class_2540. That needs an import of net.minecraft.class_2540 in the file, so I'll check that one is there. Tests should pin down three things. Decoding a cap above 255 yields 255, and decoding 0 yields no cap. A page over 100 from a player without the overlevel permission is clamped to 100. The raise-to-cap display still tops out at 100.